In GmmRecyclerView, the nested-scroll check passes the bare numbers 1 and 2 as scroll axes. A comment is the only clue to what they mean. The call should name the Android scroll-axis constants, so readers don't have to decode magic numbers and can't mix up the axes. Behaviour must stay exactly the same.

Right now needsNestedScrollBookkeeping is true when J_2.i(this) is false and J_2.p(this, axes) returns true. The axes value ORs 1 when x is non-zero and 2 when y is non-zero. The comment "Axes: 1 is horizontal, 2 is vertical" is the only thing linking those literals to their meaning. J_2.p is probably the nested-scroll start call. Its name is unclear, but it receives a bitmask in the same shape as Android's scroll-axis flags. I'll use View.SCROLL_AXIS_HORIZONTAL and View.SCROLL_AXIS_VERTICAL, which means importing android.view.View. This matches the other places where literals become named framework constants such as Log.ERROR or IBinder.FLAG_ONEWAY. I'm keeping the conditional OR as it is rather than restructuring it.

Those constants are 1 and 2 in the framework, so the computed mask is unchanged. That covers all four cases: both deltas zero gives 0, one non-zero delta gives just its axis, and both non-zero gives 3. The comment can stay as a reminder. A test should check that the same axis mask reaches J_2.p for horizontal-only, vertical-only, and combined deltas.